In CardDetails' back-button handler, the Intent variable is named `MainActivity` even though it launches RCEntry. The name looks like a class, shadows the real MainActivity class, and misleads readers about where back navigation goes. The local should say what it actually targets, with no change in behaviour.

Today `onBackPressed` in CardDetails builds an Intent for RCEntry and stores it in a local called `MainActivity`. It writes "cardview" to the `checkstring` preference with `commit()`, adds `CATEGORY_HOME`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and finishes. The capitalised local hides the MainActivity class inside this method, and anyone skimming the code would guess the user goes back to MainActivity rather than RCEntry. I'm renaming it `rcEntry`, after its target, in lower camel case.

This is a pure rename. The target class, the preference write, the category, the flags and the `finish()` call all stay as they are. I'm applying the same target-based naming to the other back and redirect handlers that reuse `mainActivity`-style names, so the convention is consistent across screens. No test needs to change. At most, a check that pressing back from CardDetails still opens RCEntry with "cardview" stored confirms behaviour is unchanged.